The empty-state screen binding is wired to the wrong view-model LiveData. The slot meant to follow the car-loading state reads the no-connection flag, and the slot meant to follow refresh reads car loading. The view-model accessors are being renamed to the `isX()` style across the bindings, so this one must be brought in line. Otherwise the empty state shows and hides at the wrong times.

Today the binding registers two LiveData. Local field 1 reads `viewModel.getShowNoConnection()` into `isNoConnection`, and its changes arrive in `onChangeIsEmpty`, which sets bit 1 and is read through mask 26. Local field 2 reads `viewModel.isLoadingCars()` into `isLoadingAnimation`, and its changes go through `onChangeHasError`, bit 2, mask 28. The other bindings are moving from `getIsRefreshing`-style getters to `isRefreshing()` and similar names. So the sources feeding these two slots need to shift. Field 1 should observe `isLoadingCars()` and field 2 should observe `isRefreshing()`.

I only swap what each slot reads and update the javadoc on the two handlers to name the new sources. The field ids, dirty bits, masks and handler names stay as they are, because the masks 26 and 28 and the rest of `executeBindings` are keyed to those bits. Renaming the handlers or locals would spread the edit with no change in behaviour. The null-view-model branches still yield null, so that case is unchanged. I should still check that `isRefreshing()` on this view model returns a Boolean LiveData, since the local is typed `LiveData<Boolean>`. A test should confirm that toggling `isLoadingCars` dirties bit 1 only and `isRefreshing` dirties bit 2 only, and that the views driven by each slot update to match.